The custom personal cell reads its XML attributes using hard-coded numbers, 0 for the icon and 1 for the label text. These only line up with the declared attributes by coincidence of ordering. If that ordering changes or attributes are added, the wrong value gets read. Attribute lookup should be tied to the declared attribute names so that icon and label stay correct however the styleable is defined.

Right now setDefinedAttributes walks the obtained TypedArray and switches on a.getIndex(i) against literal 0 and 1. It then calls getResourceId(0, i) and getString(1). This only works because pc_image happens to come first in the PersonalCell styleable and pc_text second. If anyone reorders or extends the declare-styleable, the icon branch could read a string slot and the label could come back null. That would also leave type wrong for onClick's branching. The fix is to use the generated R.styleable.PersonalCell_pc_image and PersonalCell_pc_text constants, both as the switch labels and as the indices passed to getResourceId and getString. I'll also update the doc comment so it names the attributes instead of positions.

Switch labels must be compile-time constants. If this module is a library, R fields are not final and the switch would need to become an if/else chain. I should check how this module builds before relying on it. The behaviour otherwise stays the same: temp > 0 still gates the drawable, and a missing label leaves type as "". The same literal-index pattern exists in TabbarButton and gets the same treatment. A test should inflate the cell with both attributes and confirm the icon and label land correctly.